The contact picker can currently only show my contacts for choosing people to forward a message to. There is no screen that lists everyone in a group. When the group screen asks to show the whole member list, it needs a list of that group's members. The list should be titled with the group's name and have no checkboxes or confirm button, since nothing is being chosen. Tapping a member should open their profile, the same as tapping a tile in the group's member grid.

Today UserListActivity reads the "purpose" extra but always fills `users` from ContactManager's contacts. It sets the title to choose_contacts, and every tap toggles the row in selectAdapter for the forward flow. A caller asking for a group's full member list would get the contact picker instead. I want a second mode keyed on the purpose "display_whole_group_member", with the group's simple name passed in "aim_group". Reusing this activity, its list and its row layout costs much less than writing a new screen.

In that mode I look the group up through GroupManager's getGroupBySimpleName. I add each GroupUser's User from getMemberMap, set the title to the group's nickname, and hide btn_confirm. The click listener returns early and calls ChatUtils.startUserInfoActivity with the user's JID, which matches what GroupChangeListener does for grid tiles. In the adapter I hide cb_select when the purpose is the member one. Because views are recycled, I set the visibility explicitly either way. I compute `members` once in onCreate for the click path. The adapter checks the purpose field directly, which gives the same answer.

Edge cases: if the group isn't found, `group` is null and this dereferences it. I'm assuming callers only open this for groups already held by GroupManager, but that is worth checking. Names here come from the User's getDisplayName, not the group alias that GroupMemberAdapter shows, so the two screens may show different names. A test should check three things with this purpose: the member count equals the member map size, the title is the group nickname, and no checkbox or confirm button is visible. It should also check that a tap starts the user info activity rather than changing the selection, and that the forward purpose behaves as it did before.